Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 18 and 19, and some local names don't say what they hold. A variable is called `platformAName` even though it holds the share type from the "type" field. This makes the version gates and the share dispatch harder to read and review. Behaviour should stay exactly as it is.

In `XQLivePlugin`, two paths refuse to start a broadcast when `Build.VERSION.SDK_INT < 18`. They show an alert saying the OS is below 4.3 and then break. The number 18 says nothing to a reader. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the same value and matches the 4.3 wording in the alert, so I use the named constant. The comparison stays a strict less-than, so API 18 itself is still allowed and nothing about the boundary moves. I considered pulling both checks into one helper, but that goes beyond a readability pass, so I keep the two inline checks.

In the share handler, `platformAName` holds the int from `getInt("type")` and drives the switch where case 1 means WeChat. It isn't a name, so I rename it to `platformType`. I'll use the same approach in the encoder's bitrate gate: `KITKAT` replaces 19, and the bundle variable gets a clearer name than `p`. Since none of this should change behaviour, a test only needs to pin down that API 17 gets the alert, API 18 proceeds, and type 1 still routes to WeChat.